When a listener reacts to a value change by firing another change on the same notifier and thread, the inner fire reuses the very event object the outer fire is still delivering. The inner fire overwrites it, so the remaining outer listeners see the wrong source, property and values. A notifier restored from serialized form also fails on its first fire, because its per-thread event cache is not restored. Nested fires should each get their own intact event. Deserialized notifiers should work. The one-event-per-thread reuse should still hold for ordinary, non-nested fires.

Right now `obtainEvent` reads the calling thread's cached `ValueChangeEvent` from `eventHolder`. If there is none, it creates one and stores it. Otherwise it resets the source on the cached one and hands it back. The cache keeps holding that same object while the fire methods fill it in and deliver it. A listener that triggers another fire on the same thread therefore gets the identical instance. The inner fire sets a new source and fills in its own data, so when control returns, the outer dispatch carries on with a corrupted event. Separately, `eventHolder` is `transient` and initialised only at its declaration. Deserialization leaves it null, and the first `obtainEvent` call throws.

My fix is to make the cache a lend-and-return slot instead of a shared reference. `obtainEvent` removes the cached event from the `ThreadLocal` when it hands it out. While an outer fire is in progress the slot is empty, so a nested fire finds nothing and builds a fresh event. Each fire method then puts its event back at the end, next to the existing step that clears the source when `isChanged()` is false. I prefer this to a depth counter or a per-thread stack. It needs no extra state, and the common non-nested path still reuses one object per thread, which was the whole point of the cache. For the transient field, I recreate the `ThreadLocal` lazily at the top of `obtainEvent` when it is null. That way every fire path is covered without a custom `readObject`.

With nesting, the inner fire returns its fresh event to the slot first, and then the outer fire overwrites the slot with its own. One event per thread stays cached and the extra one is dropped. If a listener throws before the put-back runs, the slot stays empty and the next fire simply allocates again. I still need to check how the surrounding fire code handles exceptions. Every fire variant that calls `obtainEvent` must return the event, including the short variant and the one without the enclosing block. I'll also update both doc comments so they describe the narrower reuse guarantee.

Tests should cover three cases. First, a listener that fires a second change mid-dispatch must leave the outer event's source and values intact for later listeners. Second, two sequential non-nested fires on one thread must deliver the same event instance. Third, a serialized and deserialized notifier must fire without throwing.